The shared drawables in ViewFader have misleading names. The rating stars are called "loading" drawables, and the list divider is called a "placeholder". The star ids are raw numbers, and locals and parameters have unclear names. I want names that say what these things are, so that StarView and the list pages read clearly. Behaviour must not change.

StarView draws sMaxStars slots, each w/5 square. A slot gets the second drawable of the shared array while star - i > 0, and the first drawable otherwise. That array is named loadingDrawables, but it holds the two star images, which are loaded by raw ids 2130837669 and 2130837670. A reader of StarView cannot tell that these are stars. I want to rename the array to starDrawables and load it through R.drawable.star1 and star2. Those resource ids probably match the raw numbers, but I need to confirm that in R before swapping them in. The third slot stays null, just as it does now, and StarView only reads indices 0 and 1.

The 1x2 grey-over-white bitmap is only used as a divider, so it becomes dividerDrawable. Every caller has to switch to the new name: DownloadPage, UpgradeListPage, RefreshListPage, CatalogTabView, AppManagerView, AppManagePage, and both uses in SearchPage. In toggleVisibility, the literals 0 and 8 become View.VISIBLE and View.GONE. A check should show that star rendering and the dividers look the same after the renames.